The login and permit flows choose their backend call by passing around bare integers: 10 and 11 for driver login and driver OTP, 1 and 2 for manager login and manager OTP, 12 and 3 for driver and manager permit info. The same numbers are repeated in LoginService, the routing utility, the JS bridge, the OTP screen and the two login fragments. Nothing ties them together. A typo or a later renumbering in one place would quietly send the wrong request or skip the call. Every site should refer to one named source for these codes, and behaviour should stay exactly as it is now.

LoginService picks a request in each of its entry points with a switch on an int service code. doLoginOperation maps 10 to verifyDriver, 11 to verifyDriverOtp, 1 to verifyManager and 2 to verifyManagerOtp. doInfoPermitOperation maps 12 to permitInfoDriver and 3 to permitInfoManager. getInfoPermitPage uses the same 3 and 12 to fetch the manager and driver pages. The send-OTP method uses 11 for sendDriverOtp and 2 for sendManagerOtp. Any other value falls through, so nothing is enqueued and the handler is never called. A wrong number therefore fails silently instead of throwing.

The real problem is duplication without a shared definition. The callers hard-code the same literals independently. LoginRouteUtility sets the fragment's login type to 2 or 11 and the permit type to 12 or 3. JSInterface does the same with the permit type. OtpFragment compares loginType against 11 to choose colours and analytics events, and against 11 and 2 to validate that the returned AuthState belongs to the right flow. The two login fragments pass 1 and 10. A reader also has to learn from comments that 10 and 11 are different driver codes, and nothing in the type system would catch a mix-up.

My plan is to name each code once in the common utility package, com.gt.common.utility, in a LoginUtils holder. The holder gets VERIFY_DRIVER, VERIFY_DRIVER_OTP, VERIFY_MANAGER, VERIFY_MANAGER_OTP, DRI_PERMIT_INFO and MGR_PERMIT_INFO. Then I replace every literal with the matching name. I'm choosing static int constants over an enum on purpose. They are compile-time constants, so they remain legal switch case labels. The public method signatures and the fragment's int loginType field stay as they are, so no caller needs more than a substitution. An enum would be more type-safe, but it would ripple through setLoginType, the service signatures and the OtpFragment field, and I want this to be a pure rename.

The values must stay identical: 10, 11, 1, 2, 12 and 3. The backend isn't involved, but the routing and the OtpFragment checks depend on producer and consumer agreeing. The permit operations and the OTP flows deliberately reuse the same codes across methods. In the send-OTP path, 11 and 2 do double duty as the "verify OTP" codes. I'll reuse VERIFY_DRIVER_OTP and VERIFY_MANAGER_OTP there rather than inventing separate send codes, because inventing new values would change behaviour. The default value of 0 for permitType stays a literal, because it is intentionally "no match".

Other places need touching too. I add the import to LoginService, JSInterface and OtpFragment. CorporateLoginFragment, PersonalLoginFragment and LoginRouteUtility also need the import if they don't already have it, and I should check that when I edit them. I should also grep for any remaining setLoginType or doLoginOperation calls, or comparisons against these numbers, that I might miss. Stale comments mentioning the raw numbers can stay, since they still describe the values accurately.

For testing, the most useful check pins each constant to its current integer value, so that a future edit to the holder breaks loudly. Beyond that, I'd check that each public entry point in LoginService still dispatches to the same ApiRestInterface method for each constant. An unknown code should still enqueue nothing. In OtpFragment, VERIFY_DRIVER_OTP with a DRI auth state should pass validation, and the manager OTP code with a DRI state should still show the error.